VideoConsultTest logs the seed doctor in by itself. It copies the same token-and-user steps that ConsultTest uses. The two suites should log in the same way from a single place, so that a change to how the seed doctor is logged in only has to be made once.

Right now VideoConsultTest.setUp starts the stub server with Server.start(). It then looks up the "docs" row with id D1001, sets AppConfig's token from that row's "token", and sets ActivityHelper.instance's user to a Doc built by round-tripping the row through JsonUtil. ConsultTest.setUp does exactly the same three steps. I am pulling those steps out of ConsultTest into a static, package-visible logIn(StubServer). Both test classes appear to be in the brirolin package, so VideoConsultTest can call ConsultTest.logIn(server) right after starting the server. That is simpler than adding another shared helper class; the dranodor tests already use the same pattern with DocBusinessTest.logIn.

Once the login moves out, VideoConsultTest no longer needs its imports of JsonUtil, AppConfig and Doc, so I drop them. Map and ActivityHelper probably still have other uses in the file, but I should check that. Behaviour has to stay identical: same row, same token, same user. The existing video-consult tests are enough to confirm the logged-in state still holds.